The interstitial and rewarded ad loaders each hard-code the timeout message "time_out" and the 8000 ms timeout duration. Because the same values are repeated in many places, they can easily drift apart. Callers need every loader to report a timeout with the same message and to wait the same default time. Both values should therefore be defined once and shared.

In AdmobInterstitial, the handler posts a runnable after 8000 ms. It sets isTimeOut, calls callback.onAdFailToLoad("time_out"), and hides the dialog when loadingMsg is non-empty. The same literal message appears in AdmobInterstitialPreload, AdmobInterstitialTest and AdmobInterstitialReward, and AdmobInterstitialTest also hard-codes 8000 as the default for showAdsTimeOut. Callers that compare the error string against "time_out" depend on every copy matching. I will introduce two shared values in com.dorlator.untils.AdConstant: textTimeOut for the message and time_out for the delay. I will point this file and the sibling loaders at them. A per-class constant would not work, because the purpose is one definition across the whole library.

Behaviour should stay the same only if AdConstant.textTimeOut equals "time_out" and AdConstant.time_out equals 8000, so I need to confirm those values when I add them. Note that the loadingMsg.equals check still throws if loadingMsg is null; this change leaves that as it is. A test should check that the timeout callback receives exactly AdConstant.textTimeOut after AdConstant.time_out elapses.